The order invoice bottom sheet can crash when the server answers badly. Both invoice calls, the one that loads the invoice and the one that submits it, read the response body straight away and assume it is there. If the request fails at the HTTP level, or the body is empty or cannot be parsed, that is a null dereference. Both calls should go through the same response validation the rest of the app already uses before they touch the body, so a bad reply no longer brings the app down.

In OrderInvoiceFragment, both onResponse callbacks hide the loader and then cast response.body() straight to InvoiceResponse or IsSuccessResponse and call isSuccess() on it. Nothing checks first that the call succeeded or that a body exists. With an error status or an unparseable payload, body() is probably null, and the fragment crashes instead of showing anything. The invoice path is worse because it goes on to call getOrderPayment().setTaxIncluded(...).

Other screens already wrap their handling in activity.parseContent.checkResponse(response). ProviderTrackFragment does this, for example. I'll use the same guard here and keep the existing isSuccess / showErrorCode branches inside it, so the app-level error path stays exactly as it is. I'd rather reuse checkResponse than add ad-hoc null checks in this fragment. That keeps error handling consistent, and checkResponse probably already shows its own message for transport failures. I still need to look at what it reports and whether it returns false on a null body. AppUtils.dismissProgress() stays outside the guard, so the loader hides in every case.

ProviderTrackFragment adds an isAdded() guard for polls that finish after the sheet is gone. The same race could hit these callbacks, but I'm only adding the response check here. Tests should feed each callback an error response and a null body and assert there is no crash, no showPayment, and no dismiss or setSubmitInvoice. They should also confirm that a success still renders the payment or marks the invoice submitted, and that success=false still calls showErrorCode.